ImageLoader2 crashes or corrupts its state when images load concurrently. Background load tasks read the per-key listener map while the UI thread adds and removes entries, and the in-memory bitmap cache is read and trimmed partly outside its lock. As a result, a task whose listener has already been removed, or a load submitted with no listener, throws a NullPointerException, and cache eviction can race with lookups. Loads should survive a missing listener by simply skipping the resize step. Cache lookups and clears should be consistent under concurrent use.

The loader keeps `callbacks`, a plain HashMap from key to ImageLoadListener. The class comment says cropBitmap, resolveCacheKey and writeBitmap read the target size from it. Those methods run on the "image_task" executor. Entries are put and removed from whatever thread calls into the loader, probably the UI thread. An unsynchronized HashMap accessed from several threads can return stale or null values, and structural changes during a get can go worse than that. Both cropBitmap and resolveCacheKey call `callbacks.get(key).getSize()` directly. When the listener is gone, because it was cancelled, cleared by clearCallbacks, or never registered, the task dies with a NullPointerException instead of finishing the load.

For the map itself, the least invasive option is to wrap it with Collections.synchronizedMap and change the field type to Map. Every single get, put and remove then becomes atomic without my touching each call site. I considered guarding it with the existing `lock`, but that would pull background tasks into the submit lock for a simple lookup. It would also mean auditing every access. Single operations are all these readers need.

Synchronization alone does not remove the null case. A listener can legitimately disappear between submit and execution. In cropBitmap and resolveCacheKey I fetch the listener once into a local and treat a null listener as "no target size". That path already exists: cropBitmap returns the source bitmap unchanged, and resolveCacheKey falls back to the original key. Reading into a local also avoids a check-then-get window. writeBitmap reads the same map and probably needs the same treatment, so I still need to check it. On the submit side, `callbackKeys.put(cb, key)` runs even when cb is null. I only record the reverse mapping when there is a listener, so null keys don't pile up there.

The memory cache has a different problem. getMemoryBitmap resolves the map via getMemoryMap and runs containsKey and get with no lock. It only takes `keyedMemoryCache`'s monitor around the remove of a cleared SoftReference. The clearing method also calls getMemoryMap before locking and calls `map.clear()` after releasing the lock. That leaves a window where another thread can insert an entry that gets wiped without ever being recycled, or iterate a map mid-clear. I move the whole body of both methods under `synchronized (keyedMemoryCache)`, including the getMemoryMap call, since it may lazily create or look up the per-transform map in the shared structure. The early return on a null map now happens inside the block, which is fine. clearCallbacks stays outside the block, and System.gc() stays after it. Whoever writes into these maps must also take the same monitor, so I need to confirm the put path does.

One edge case: getMemoryBitmap may now hold the monitor slightly longer. That is only for a hash lookup and a SoftReference deref, so contention should stay negligible. The recycle loop was already under the lock.

For tests, I want a load submitted with a null listener to complete, and a listener removed before its task runs to complete, in both cases without an exception and with the unscaled key and bitmap used. A stress test should run concurrent getMemoryBitmap calls against the clear method and check for no ConcurrentModificationException. It should also check that after a clear, no entry added before the clear remains un-recycled in the map.